The mission control screens still bind their map container as the old touch-intercepting frame layout. They also still drive info windows through the old helper classes. The interactive info-window library now expects its own container and manager types, so these screens no longer match it. Every mission control fragment, Google and Gaode map variants alike, should bind and use the library's current container type consistently. That keeps the screens compiling and the info windows working.

Today the ButterKnife binding for INAVMissionControlFragment looks up R.id.map_view_container with Utils.findRequiredViewAsType and casts it to TouchInterceptFrameLayout. The fragment itself now declares mapViewContainer as DisallowInterceptLayout and hands it to InfoWindowManager.onParentViewCreated. The binding's cast class must therefore match the field type, or the assignment won't compile. The only edits here are the import and the class literal passed to findRequiredViewAsType. The view id, the MapView lookup and the other button bindings stay as they are. I'm deliberately not touching the MapView comment; its lifecycle calls still live in the fragment.

The same swap has already been made in the Gaode and plain MissionControlFragment bindings, and in the Gaode fragment's field declaration. The inflated layout XML probably still names the old custom view class. If so, findRequiredViewAsType will throw at runtime with a ClassCastException-style failure even though everything compiles, so the layouts need a look. A test should inflate each mission control fragment and confirm mapViewContainer is bound as a DisallowInterceptLayout. It should also confirm that tapping a marker still opens an info window.